The sensor parsers still implement the old untyped `Parser` interface and import string helpers through the `JsonHelper` object. They should match the other parsers, which now implement the typed `Parser2` with a declared result type. Callers can then get sensor records and key lists without casting.

Right now `SensorRecordParser` and `KeyListParser` implement `Parser`. Their `parse` overrides already narrow the return type, for example `KeyListParser.parse` returns `List<String>`. Because the interface has no type parameter, though, anything that holds them as a `Parser` sees an untyped result. The geofence parsers are moving to `Parser2<T>` and the building parsers already use it, so I want these two on it as well: `Parser2<List<ModelAp>>` for records and `Parser2<List<String>>` for keys. Both get `@JvmSuppressWildcards` so that Java callers see a plain `List` and not a wildcard type. This follows what `GeofenceListParser` does. I also switch `getStringOr` to the package-level extension in `JsonExtensions`, because the member-style `JsonHelper.getStringOr` import probably stops resolving once those helpers are plain Java statics.

Any call sites that store these parsers as a `Parser` or cast their output still need a look. A test should check that `KeyListParser.parse` gives the same keys as before. It should also check that `SensorRecordParser` still yields the same `ModelAp` list when used through the `Parser2` type.